Every button press and list tap on the Uomini screen (and likewise on Donne and the main screen) creates a new MediaPlayer for the tastogenerico click sound, and none of them is ever released. A player created while sound is muted is simply dropped. A player that plays is dropped after the click ends. Over a session these players pile up and hold native resources. Each click player should be freed once it has finished playing, or right away if it is never started, so browsing the lists does not leak players.

In Uomini, the sound toggle, uomini(), donne(), preferiti() and the list's onItemClick each call MediaPlayer.create for R.raw.tastogenerico. They call start() only when checksound is 0. Otherwise they do nothing more with the player. No path calls release(). A muted press leaks a player that was never used. An unmuted press leaks one once playback completes. Donne and MainActivity.apri follow the same pattern, so the fix has to reach all three.

The player is a local variable, and several of these methods start another activity or finish right after the click. Releasing it inline after start() would cut the sound off. So the playing branch needs an OnCompletionListener that releases the player, and the muted branch can call release() at once. I don't want to copy an anonymous listener into every call site. Instead I'll add one shared, stateless static listener on MainActivity, called rilascia, and have every screen use it. It holds no reference to an activity, so it is fine as a static final field. The toggle's comment about clicking only before setsound flips the state still holds, because the release branch just mirrors the existing condition.

In the tests, Suoni needs a way to count tastogenerico players that have not reached the END state. The sound-on test should click through Uomini and Donne, let the main looper idle long enough for completion, and then assert that none remain open. The muted test should tap lists on both screens and assert that nothing was played and nothing was left open, since the muted path never starts a player and releases it at once.